ChangeFolderImageDialog no longer builds. It is still written against the fragment and bottom-sheet member names that the rest of the project has stopped using, and neighbouring screens such as SortByDialogFragment have already moved to the current names. The sheet's behaviour must stay exactly as it is. The parent fragment is asked for the listener before the host activity. The current-folder row shows only under the existing conditions. Either action reports the image URL only when there is a listener and a URL, and the sheet closes in every case.

The dialog currently extends BottomSheetDialogFragment and overrides onCreateView and onViewCreated. In onCreateView it takes getParentFragment() as a Fragment. If that parent implements ChangeFolderImageDialogListener, it becomes the listener. Otherwise getActivity() is checked, and if neither host implements the interface it fails at view creation. onViewCreated binds the views with ButterKnife, reads the Folder and the hide flag from getArguments(), and sets the row's text and visibility. newInstance stores its arguments through setArguments. The two @OnClick handlers read the image URL from getArguments() and then call dismiss().

The fragment API the project now compiles against exposes these members under other names. Sibling files already use them. SortByDialogFragment overrides yn for view creation, reads the parent fragment from the field U, gets the activity through bn(), and types fragments as q_2. Because this dialog still uses the older names, its @Override annotations no longer match anything and the base types do not resolve. I am not sure why the names look the way they do. What matters is that this file has to follow the same mapping.

I am going to rename in place rather than add a small base class that restores friendly names such as getArguments() or dismiss(). That wrapper is tempting, but nothing else in the codebase does it, and the other screens just call yn, U and bn() directly. A second pattern would leave two ways of writing the same thing. So the base class becomes com.google.android.material.bottomsheet.c_2, written fully qualified and with the old import dropped. onCreateView becomes yn and onViewCreated becomes Ln. Arguments are set with Vn and read from the field F. dismiss() becomes bo().

Edge cases. The listener resolution order has to stay the same: parent first, then activity, then the failure branch. Reading U and calling bn() keeps that order. instanceof is still false for null, so a dialog with no parent fragment falls through to the activity check as before. F may be null if the dialog is ever created without newInstance. That is the same exposure getArguments() had, and I am not changing it here. The click handlers keep calling bo() unconditionally, so a missing URL or listener still closes the sheet. The visibility expression keeps every term it has today. Only the source of the hide flag changes, from getArguments() to F.

Some things still need a look. I should check that Vn, F, Ln and bo on c_2 really correspond to setArguments, the arguments bundle, onViewCreated and dismiss, probably by comparing with another bottom-sheet dialog that already uses them. Callers of newInstance and the ChangeFolderImageDialogListener interface keep their names, so implementers should not need edits. The parent fragments and activities that implement it are probably being moved to q_2 and y_2 types in the same sweep, and those should be checked as well.

Tests should pin down the following. A parent fragment that implements the listener wins over an activity that also does. An activity alone is picked up. With neither, the dialog still fails at view creation. The current-folder row shows only for a non-system folder with a cover image when the hide flag is false, and is GONE otherwise. Each click forwards the URL from the arguments only when both a listener and a URL are present, and dismisses the sheet every time.